This class builds its own namespace-aware SAX parser in its private parse helper, duplicating the setup in the core server's ParserXML. The two copies can drift apart, so XML should be parsed through one shared, consistently configured path instead.

Right now the private parse(InputStream, DefaultHandler) creates a SAXParserFactory, makes it namespace-aware, builds a SAXParser, and parses the stream. It catches any Exception and only prints the stack trace, then closes the stream in finally. The core com.xb.server.core.ParserXML has a parse(InputSource, DefaultHandler) that starts the same way, but it is private, so nothing outside can reuse it. I would rather delegate to it than pull the factory code into some third helper.

So I make the core method public and have this one wrap the stream in an InputSource and call it. The core method declares no checked exceptions, so it must handle parser errors inside. That is why the local catch can go. The finally that closes the stream stays, so the caller's IOException contract is unchanged. A test should parse a namespaced document through this class and check that the handler gets the same events as before. It should also check that the stream is closed after a malformed document.